In the personal workspace, folders can be nested: a folder such as "Geometry" can sit inside "Maths". Nothing covers what happens when the user presses back while inside a nested folder. The expected behaviour is that back returns to the folder directly above, so after opening Maths and then Geometry, back shows the Maths folder with its title and its contents (Geometry). Without a test, a regression here would go unnoticed by users navigating their folder hierarchy.

The workspace tests already open folders through the `openFolder` fixture and check whether more folders can be added, but none of them exercises back navigation through a hierarchy. I want a test that builds two folders with `FolderItemModel`: "Maths" at the top and "Geometry" inside it via `setFolder`. Both get pushed before the workspace opens on the "Maths 6e" book from the reader toolbar. It then opens Maths, opens Geometry, and calls `onBackPressed` on the activity. Whether the activity currently handles this correctly still needs a look. This change only adds the test.

The assertion has to pin down two things together: the `folder_title` TextView reads "Maths", and the grid contents, read through the `cells` fixture, are exactly "Geometry|". Checking only the title would miss a case where the header updates but the contents are stale, or where the contents belong to the root. Checking only the cells could accept the wrong folder if its contents happened to match. Back navigation probably updates the UI asynchronously, so I wrap the condition in `waitFor` instead of asserting right away. This stops the test from being flaky on timing. The test needs static imports of `cells` and `waitFor`. `TextView` and `R` are probably already imported in the file, and that should be confirmed.